The background image-processing worker never stops. When its thread is interrupted, it restores the interrupt flag and goes straight back into its loop, so the thread can't be shut down cleanly. An interrupted worker should end so its thread finishes instead of running on forever.

In the `Runnable` in class `e`, the `ProcessingWorker` branch lowers the thread priority and then runs an outer `while (true)`. Inside it, queued entries are taken and handed to `processingWorker.handler` as message 1. When an `InterruptedException` arrives, the catch restores the interrupt flag, and then the outer loop starts over. The method therefore never returns. Depending on how the take behaves with the flag already set, it either spins or blocks again, and the thread never ends.

Restoring the flag is still correct, so I'll keep it and return right after it. I won't drop the outer loop or add a flag check, because returning from the catch is the smallest change that makes interruption end the worker. A test should start this runnable on a daemon thread with a main-looper handler, interrupt it, join it with a timeout, and assert that the thread is no longer alive.